The data binding implementation classes compare variable ids and fire property-change notifications using bare integers such as 10, 11, 3 and 0. If the BR ids are renumbered, for example when a binding variable is added, these bindings silently break. Make them follow the generated ids automatically.

Right now ActivityUserQuestionBindingImpl's setVariable checks `10 == variableId` before calling setQuestion, and setQuestion calls notifyPropertyChanged(10). A comment explains what 10 means, and the same pattern appears across the other binding impls: 11 for viewModel, 3 for heightDp, 1/2/8 for callback/chatData/key, and 0 for a whole-value change. These numbers are only valid while the BR class assigns ids in its current order. The ids are generated alphabetically from every variable name, so adding a new variable can shift them. The literals would then quietly point at the wrong property, and any unrecognised id makes setVariable return false.

I'll import develop.example.beta1139.vimmaster.BR and use BR.question in both places here. I'll make the same swap in the sibling impls, and use BR._all where fieldId is compared to 0. I'm not keeping the literals with a static assert, because the symbolic name is the real contract. I'll reword the comments that mention "property 10". A test should confirm that setVariable(BR.question, …) returns true and notifies listeners with BR.question, and that an unrelated id returns false.